The push client's callback and helper code uses vague or misleading names like `outer`, `parent`, `notificant`, `theta` and `curtain`, and this makes the code hard to read and maintain. These should be renamed to say what they hold, with behaviour left exactly as it is.

InstallationCallback keeps the AdpPushClient.InstallationUpdate it reports back to in a field called `outer`, and the constructor argument is called `parent`. Neither name says what the object is. The Javadoc also mentions `outer.clbk`. On success the callback calls `clbk.onSuccess` with the update's installation, and on error it calls `clbk.onFailure` with the throwable. That logic is fine. I'm renaming the field and the constructor parameter to `update` and assigning with `this.update = update`, and I'm fixing the Javadoc so it matches.

DeviceSaveCallback has the same pattern, so it gets the same rename to `save`. Elsewhere, `notificant` becomes `notifications`, `theta` becomes `delay`, `curtain` becomes `listener`, and `notifBundle` becomes `intent`. I'm also fixing the casing of `convertChannelName2NewConvention`. That method is private, so only its caller inside the class has to change. The field is package-private, so I still need to search for any other code that reads `outer` on these callbacks. No behaviour changes, so the existing tests only need to keep passing. At most, one check could confirm that onSuccess and onError still reach the update's clbk.